Gallery-save code still reads the global default through the old `SettingsStore` cast and the old `SettingKey.SHOW_GALLERY_FILES` key. The other settings callers are moving to `AppSettingsManager` and `SettingKey2`. This helper should follow, so the global auto-save-media default is read one way everywhere and stays the fallback for conversations without their own value.

Today `GalleryHelper`, when it handles a file-transfer event, maps the peer to a conversation id and throws if that id is missing. It then reads a global default by casting `SettingsManager.getInstance()` to `SettingsStore` and asking for `SettingKey.SHOW_GALLERY_FILES`. That default is passed to `PeerSettingsManagerImpl.getBoolean` with "setting_show_gallery_files", so a per-conversation value wins when one exists. Other callers are moving to `SettingKey2` keys: the passcode dialog, the gallery option binder and the video resize handler, the last also to the `AppSettingsManager` cast. Leaving this spot on the old cast and key would split reads of the same global setting across two paths.

I'll swap the imports and cast to `AppSettingsManager` and read `SettingKey2.autoSaveMedia`. The per-conversation key string and the lookup order stay as they are. The `!!` on the result also stays, and it throws if `getBoolean` gives back null. The comment naming SHOW_GALLERY_FILES now points at an old key, so I should update or check it. A test should pin down two things: a conversation with no stored value follows the global auto-save-media value, and a stored per-conversation value overrides it.